When reading the configuration table fails with an SQL error, the loader still treats the configuration as freshly loaded. For the next three minutes every call returns at once with missing or stale values, and the admin connection opened for the read is left open. The failed read should be retried on the next call, the connection should be released, and the DB IP lookup should not leave the datasource-ignore flag set if it fails.

Right now `setConfigParams` sets `lastReloadTime` before the read so that getters called during the load do not start a reload of their own. The catch for `SQLException` only prints the stack trace, so the timestamp keeps its fresh value, and the window check treats the load as done for `minNumberOfMinutesForReload` minutes. The fix is to reset `lastReloadTime` to 0 inside that catch. The check already accepts `lastReloadTime <= 0` as "reload needed", so the next call reads the table again. I do not want to move the timestamp update to after a successful read, because that would bring back the re-entrant reloads the early update prevents. The catch also has to close `con` if it is still open, with its own try/catch, so that a close error does not hide the first one. `con` could in theory be null if `createConnection` returns null. That needs a look, but the existing code probably dereferences it already.

In the DB_IP getter, `DbManager._ignoreDataSourceName` is set to true, and if `getDbinfosByName` throws, the reset never runs. Wrapping the call in try/finally restores the flag on every path. Tests should check that a failed read forces a re-read on the next call, that the connection gets closed, and that the flag is false after a lookup that throws.